In the network complaint form, the validation routine builds the comma-separated list of checked complaint tags in a local builder named selectedY. The name says nothing about what the builder holds, so anyone reading the validation logic has to trace it before they can follow it. This is one of several unclear local names being cleaned up across the app. I want the name to say what the value is. Behaviour must not change: the same tags, in the same fixed order, with the trailing comma dropped.

Right now the method bails out with a toast if the location is missing or if none of the five checkboxes is checked. Otherwise it appends each checked box's tag plus a comma into a StringBuilder in a fixed order: balance deduct, SIM duplicate, SIM, internet, balance receive. It then deletes the last character and stores the result in selectedComplaints. The only problem is the builder's name, selectedY, which hides the fact that it holds tags. I'm renaming it to selectedTags because that describes the content plainly and sits well beside selectedComplaints. I'm not reusing selectedComplaints directly, since that field is only assigned once the string is finished.

The rename has to reach every use: the declaration, the five appends, the deleteCharAt call and the toString assignment. Leaving one behind breaks compilation, so the compiler will catch a miss. The comments above the appends and above the trim already describe the order and the trailing-comma drop correctly. I leave them as they are. The deleteCharAt call can't run on an empty builder, because the earlier check returns when nothing is checked.

This belongs with the similar renames elsewhere, such as jsonXLA and loginResponse becoming jsonResponse, and maxPictureCount becoming minPictureCount. None of them should alter logic. A test of this method should pin down its output. One checked box gives its tag with no comma. Several checked boxes give their tags joined in the fixed order, whatever the on-screen order. No checked box returns false and leaves selectedComplaints unchanged.